In the playlist manager service, the local that holds the maximum-age extra is called minAgeMs, even though it is a maximum age (default 86400000 ms, with 0 turning the check off). Two nearby comments are also out of step with the code. One says the expander copies timestamps, description and tags. The other talks about "lastUpdated". The names and comments should describe what the code actually does, so nobody misreads the staleness rule when maintaining it.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS into a local named minAgeMs and passes it to loadPlaylist as its maxAgeMillis parameter. There, a positive limit marks the playlist stale when the age is negative or larger than the limit. The value is an upper bound, so "min" contradicts both the extra's name and the parameter it feeds. Renaming the local to maxAgeMs fixes that without touching behaviour: the default stays 86400000L and the call stays the same.

The comments need the same care. The expander block copies created, version, description and creator, so I'll list exactly those fields instead of "timestamps, description and tags". I'm inferring creator from the comment wording; the copy lines past version and description still need a look. The staleness comment should talk about the timestamp, because the age is computed from fileLoader.timestamp and not from a field called lastUpdated. This is cleanup of the same kind being done in the related playlist manager and activity classes.

Nothing about the logic changes. A test should confirm that a max age of 0 skips the check, that a future timestamp counts as stale, and that an age of 90000000 ms against an 86400000 limit returns null with STALE.